Deleting a drink record crashes or misbehaves. The delete action looks up the drink tab inside the home fragment using the wrong tab key, so it does not reach the drink list. Deleting a record should remove it from the drink list and its stored data.

In `DeleteDrinkRecordAction.invoke`, I get the `HomeFragment` from the activity's fragments using the "TAB_HOME" index. That part is correct. Then I index `mainHomeFragment.tabFragments` with `mainHomeFragment.getTabIndex("TAB_HOME")` and cast the result to `DrinkHomeFragment`. "TAB_HOME" is the activity-level key, not the key for the drink sub-tab. So the lookup probably returns some other child fragment, and the cast throws, or it points at the wrong position. The fix is to ask the home fragment for "TAB_DRINK", which matches the type I am casting to. I'm keeping the string-key lookup rather than hard-coding a position, so tab reordering still works.

The rest stays the same. If `indexOf` returns -1 the code still fails, but that is a separate issue. I still need to check that "TAB_DRINK" is a key that `HomeFragment.getTabIndex` actually recognises. A test should confirm that deleting a record removes it from `drinkRecords` without a cast error.